The main navigation host is wired through types and a call whose names are unclear, with arguments passed purely by position, so nobody can tell which argument is the start screen, which is a transition, and which builds the graph. The title table also keys the "Наценки" and "Доплаты за операции" titles on classes that do not look like routes, so those screens probably get no title in the bar. I want the host expressed with the standard Compose navigation types and named parameters, starting on the dashboard, and both screens titled correctly.

Today showNavHost takes a controller typed as b5.a0_2 and a modifier typed as s1.p_2, and hands everything to gb.z_2.Q: the controller, HeaderState as what is probably the start destination, the modifier, two nulls, four ListItemLambda instances and the remembered NavGraphRegistration. The meaning of each slot is unclear from the names, and the caller in the new MainNavHost already passes a NavHostController and a Modifier, so the signature has to change to those types.

I am replacing the positional call with NavHost from navigation-compose, passing DashboardRoute as the start destination and naming each transition. The ListItemLambda ordering stays as it was: kind 4 for enter, 2 for exit, 3 for pop enter, 1 for pop exit. Because the lambda's invoke result is untyped, I cast it to EnterTransition or ExitTransition; if a kind ever returns the wrong type, that cast fails at runtime, so the pairing matters. I could rewrite the transitions directly against NavTabDefaults, but keeping ListItemLambda keeps the animation logic where it already lives. The registration is hoisted into a val, still remembered on navController and navEntries, and invoked inside builder. The comment about the lambdas being recreated no longer holds as written; they are now built per transition rather than per recomposition, which is cheap.

In routeTitles, FormState and SetCodeRef are replaced by PricingRulesRoute and SurchargesRoute. These are serializable data objects, like the other routes. Since findTitleForRoute compares route names derived from the map keys, the old keys probably never matched the pricing and surcharges destinations. I also switch the lookups from routeName(cls) to a routeName() extension on the class. I still need to check that this extension exists with the same normalization; otherwise every title lookup changes quietly.

Other pieces have to line up. HeaderState is no longer referenced here, and I need to confirm DashboardRoute is really the screen users land on. NavGraphRegistration must accept a NavGraphBuilder receiver, and the composable registrations need to use the new route objects. A test should check that the host starts on DashboardRoute. It should also check that findTitleForRoute returns "Наценки" and "Доплаты за операции" for those routes, and that it returns null for a route belonging to one of navEntries.